The HTTP callbacks in SelectGoodsListActivity and across the activities name their `onFailure` parameters `arg0`/`arg1`, and some `onSuccess` parameters `arg0`. These names say nothing about what the values are. I want meaningful, consistent parameter names everywhere, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In this activity, the anonymous `RequestCallBack` that loads the goods shelves declares `onFailure(HttpException arg0, String arg1)`. It shows a toast that appends `arg1` to "获取商品货架失败，错误码：". A second callback further down has the same signature. It stops the process, sets `count_tv` from `countNum + 1` and then loops over `categoryList`. The placeholder names hide that one parameter is the exception and the other is the message string. Other activities use the same pattern, and at least one already uses `e` for the exception. I am standardising on `e` and `s` for failure callbacks and `responseInfo` for success callbacks.

This is a pure rename. The only thing to check is that every use inside each body is updated too. In the first callback that means the toast argument. In the second, `arg0`/`arg1` probably are not used further down the body, but I need to confirm that. The parameter types and overrides stay the same, so compilation is the main check. Beyond that, a quick look at the shelf-load failure toast text is enough.